The banner ad adapter reports the wrong events to the app's listener. A click arrives as a reward, a display as a close, a hide as a shown event, a successful load as a click, a load request as "ready", and a revenue payment as "completed". Anyone building analytics, UI state or revenue tracking on these callbacks gets nonsense. Each banner lifecycle event from the MAX SDK should reach the listener method that matches it, as the rewarded adapter should too.

Right now the banner ad listener in BannerAdapter receives each MAX callback and passes it to an unrelated listener method. onAdClicked calls listener.onAdRewarded, onAdDisplayed calls onAdClosed, onAdHidden calls onAdShown, and onAdLoaded calls onAdClicked. The load path calls onAdReady straight after loadAd(), before anything has loaded. The revenue listener's onAdRevenuePaid calls onAdCompleted. The side effects are fine: retryAttempts resets on display, hide and load, and a hide triggers loadAd(). Only the event dispatch is wrong. RewardedAdapter has the same scrambled mapping, including onUserRewarded going to onAdExpired, so I'll fix both in one pass so the adapters stay consistent.

The fix maps every callback one to one onto a listener method with the same meaning: onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onAdRevenuePaid. The load path reports onAdLoadRequested, because at that point a request has been issued and no ad is ready yet. I'll keep the buildAdInfoDetailed and buildAdInfo arguments as they are. The field in the load path is called appOpenAd inside a banner adapter, which is unclear, but renaming it is outside this fix. I still need to check that the listener interface declares onAdLoadRequested, onAdRevenuePaid, onAdHidden, onAdDisplayed and onUserRewarded, and update it and any implementers if not. A test should drive each MAX callback through a mock listener and assert that exactly the matching method fires once, including the request and revenue paths.